Null-parameter checks across the app go through several separate helpers: KotlinRuntime, KotlinHelpers, LangHelpers and an unclearly named cd.b_2.D. Each value class and view should use one standard helper instead, so the checks behave and read the same everywhere.

Today the PellaZoMemoryQuestion constructor calls KotlinRuntime.checkNotNullParameter on symbol and color before assigning its fields. Other classes do the same job through KotlinHelpers, LangHelpers.requireParam or cd.b_2.D, each named differently. The fix is to standardise on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the fragments and views also move to. I am not writing yet another local wrapper, because that would add a fifth variant. The argument names stay "symbol" and "color", so failure messages still name the right parameter.

Only symbol and color are checked. id, questionType, answer and duration stay unchecked, as before. Across the project I still need to look for remaining references to KotlinRuntime and the other helpers, and confirm the kotlin stdlib is on the classpath. A test should show that a null symbol or color is still rejected with its parameter name, and that a valid construction still works.